The reading-ring coin test asserts its result inside its final wait, so when no coins arrive it fails as a wait timeout instead of with "no coins for the reading time". It also opens with a wait for leftover work from earlier tests. Make it wait only for background work, then assert.

Right now aTurnOfTheReadingRingEarnsItsCoins opens with waitUntil(Ui::tasksDone), on the reasoning that an earlier test's reading-time upload might still be running and rewrite the saved reward. It then saves the default config, reads gold(), loads chapters for "1001", runs the reader until the ring is running, idles the main looper for the ring's total time and tears the reader down. The last wait is Ui.tasksDone() && gold() > before. Because the expected outcome is part of that wait, a missing reward never reaches assertTrue: the test times out in waitUntil, and the clear message is never shown.

I'm reducing the final wait to Ui::tasksDone, so the test waits for the upload to settle and then lets assertTrue decide. I'm also dropping the opening wait. It ties this test to leftovers from others, and SaveDefaultConfigTask plus the before snapshot are probably enough of a starting point, though I still need to confirm that no earlier upload can land after before is read. The test should pin down that the coins come from this reading session.